BOCPayActivity is hard to read because of sloppy, inconsistent names: a misspelled private helper (getTracNoKey), a local tracNo, arrays called xids, a dialog callback parameter called dialog_in, and the generic arg0/arg1 in every Command's Invoke. TraceNo.get() is also cast to String where no cast seems needed. The sibling payment activities are being tidied the same way. The names should read clearly and match across the payment screens, with no change at all in what the screen does, which extras it sends or how the buttons behave.

Today BOCPayActivity works, but its names slow every reader down. The private method that picks the refund extra key is spelled getTracNoKey. It returns "oldUnionPayTradeNo" for UNION_QRCODE, a different key for the WeChat and Alipay QR codes, and "oldTrace" otherwise. In onActivityResult the transaction id is gathered into a local tracNo before it goes into TraceNo. Uicontrol and ableControl both loop over an int array called xids. The confirm dialog's onClick takes dialog_in. Each Command (onReSave, onEnsure, onQuery, onRefund, onCancel) overrides Invoke(View arg0, Object... arg1). None of this is a bug. It is just friction, and the other payment activities are getting the same kind of cleanup, so this file should match them.

My plan is purely to rename things, with no change to structure. getTracNoKey becomes getTraceNoKey. Since it is private, its only callers are in this class, and the one I know of is the refund branch that builds the intent. I will still search the class to be sure there is no other call site. tracNo becomes traceNo, which matches the TraceNo field and the "traceNo" extra it is read from. xids becomes ids in both methods. The Invoke parameters become view and args, the same names used in the sibling activity's Commands. Parameter names play no part in overriding, so the Command contract stays the same. I am deliberately leaving the public method names alone, even though Uicontrol and verifBack are oddly cased. Those names, and the Command fields, may be referenced from layouts or binding code by name, so renaming them is a separate, riskier job.

The dialog parameter rename needs one check. The callback sits in an anonymous DialogInterface.OnClickListener. A parameter named dialog may shadow a local of that name in the enclosing method. That is legal for an anonymous class, but it would change what the body refers to if the body used the outer variable. The body only calls toFinish(), so the rename is harmless. ChinaUmsPayActivity already uses dialog for the same callback.

Dropping the (String) casts on TraceNo.get(), in the save thread and in the refund intent, is only valid if get() is already typed String. TraceNo is probably a StringObservable like the fields in the other activities, but I will confirm its declaration before I remove the casts. If get() returned Object, removing the cast would break compilation in the save thread. In the intent it would quietly choose a different putExtra overload, or fail to compile, which would be a real change. With a String return type, both spots behave exactly as they do now.

Nothing else has to move with this. There is no new API, and no extra keys, transName values or messages change. The per-payment-type branches in onActivityResult and getTraceNoKey keep their conditions exactly as they are. I will touch only the identifiers and leave the comments and Chinese UI strings alone.

Because behavior must not change, tests should pin down the current behavior rather than anything new. For each payment type, a refund launch should carry the original id from TraceNo under the same key as before. That is "oldUnionPayTradeNo" for the UNION_QRCODE QR case and "oldTrace" for card or unset payments, along with the refund transName. After a successful result, TraceNo should hold the value of unionPayTradeNo, orderNo or traceNo according to payment. ableControl should still enable or disable all five buttons, including btnQuery. Uicontrol should still leave exactly one of btns1 and btns2 visible. A clean compile covers the rest.